When a picked image cannot be copied into the screenshot folder, the car-photo flow still points picPath at the new temp path, so it goes on trying to decode and send a file that was never written. A failed copy should leave nothing to send.

Right now, after building a temp name under PictureTakenUtils.FILE_PIC_SCREENSHOT, the code calls Utils.copyFile(picPath, path) and then sets picPath = path no matter what. copyFile returns a boolean, probably false when the source is unreadable, and that result is ignored. So a failed copy leaves picPath naming a file that doesn't exist. getSamllBitmap then tries it, and later upload code would pick up a bogus path. The comment above the block claims any exception keeps picPath at its old value, but a false return isn't an exception, so that promise doesn't cover this case.

I'll assign picPath from the copy result: path on success, null on failure. I'm not keeping the old path, because the original file is the one we just failed to read, so there is really nothing to send. The comment needs to match that. With picPath null, getSamllBitmap(null, …) has to return null, or at least not throw past the surrounding catch, and the bitmap != null check guards what follows. I still need to check downstream users of picPath for null handling. A test should show that a failed copy leaves picPath null and that a successful copy sets it to the new path.